Every call to the Nokia notifier's flash starts a fresh Timer thread just to switch the lights back off after 30 seconds. On a handset, repeated notifications pile up threads. The wanted outcome: flashing still returns at once and turns the lights off later, but without a new thread on each call.

Right now flash() sets the lights with DeviceControl.setLights(0,100) and builds a TimerTask that switches them back off. It then creates a local Timer and schedules the task for 30000 ms. A java.util.Timer owns its own background thread, and nothing ever cancels these timers. So each flash leaves a thread alive at least until its task fires, and possibly longer, since the Timer is never cancelled. A burst of incoming messages multiplies threads on a device with few resources. The simplest fix the code suggests is to move the Timer into a field created once per notifier. Every flash then schedules its one-shot task on that shared thread.

A Timer can hold many scheduled tasks. Overlapping flashes each still get their own off-task, so behaviour stays as it was. An earlier task may still turn the lights off before the latest 30 s are up, just as now. I also update the comment, which currently says a new Timer thread is made per call. A test should call flash several times and check that it returns promptly and that no extra Timer threads build up.